From the timetable settings screen, tapping "add subscription" should open the subscription wizard. Today the central navigator has no route for the wizard, so that request goes nowhere and users cannot add a new timetable subscription from the app.

The settings view model asks for navigation to R.id.TimetableSubscriptionWizard when the user taps the add button. Navigator maps navigation ids to activity launches in a when block, and it has branches for SSOActivity, Splashscreen and a few others, but none for the wizard. So the request isn't handled and nothing starts. I'll add a branch that starts TimetableSubscriptionWizardActivity with a plain Intent and import it. The SSOActivity and Splashscreen branches also launch activities, and the wizard is its own activity, so an activity launch is the right fit. I don't need the extras pattern SSOActivity uses because the wizard takes no arguments. I also don't want the task-clearing flags used for Splashscreen, since the user has to come back to settings afterwards.

The navigation id itself has to exist in the resources, and the wizard activity has to be declared in the manifest. Both probably live elsewhere and need a check. The test should click addSubscription, confirm that the next started activity is the wizard, and then check that a subscription added there shows up in the list.